The "my classes" test in MePageJobsTest expects the teacher's classes screen to list hard-coded classes ("行政班", "三年级1班", "三年级2班"), which only exist for one particular account. It should be removed so the suite no longer depends on that data.

Today MePageJobsTest has myClassesListsTheTeachersClassesBySection. It opens classesScreen(), waits until the on-screen texts contain "行政班", "三年级1班" and "三年级2班", then asserts that they do. Those names are fixed class names, so the test only passes when the signed-in teacher has at least those classes. On any other account or backend data set it fails, or it stalls in await until timing out. That makes it a check on account data rather than on the page. I am dropping the test rather than loosening it, for example by asserting only that some row appears. The other tests around it already cover the screen opening and behaving, probably in a way that does not depend on data.

With the test gone, Arrays has no other user in the file, so its import goes too. List is still imported. Whether it is still used elsewhere in the file needs a look before I leave it. The helpers open, classesScreen, texts and await stay because other tests probably still call them. No other file changes, and I still need to check that nothing else refers to this test method.